The seat-map parsing code in the seat-selection screen uses unclear variable names for the JSON it reads. The top-level response object and the nested "tiketux" object go by names like jObject and jObjectASal, and those names don't say what they hold. I'd like them renamed so the code reads cleanly against the response structure. Parsing, status handling and the error snackbar should behave exactly as they do now.

Right now the response handler wraps the body in a JSONTokener and casts the result to a JSONObject named jObject. It pulls "tiketux" into jObjectASal and reads "status" from that. On "OK" it goes on to "result" and "petalayout". Otherwise it shows an indefinite Snackbar with the "pesan" value, falling back to "Data tidak ditemukan", plus a reload action that calls loadSeatMap. The suffix in jObjectASal is unclear and doesn't match the "tiketux" key it holds, so the parsing path is harder to follow than it should be. I'll name the variables after the JSON they represent: root for the top-level object and tiketux for the nested one.

The rename is purely local to this method. The other places that use the nested object are the getJSONObject("result") call in the OK branch and the optString call in the failure branch, so I update those too. The cast, the exception handling, the keys and the fallback message all stay as they are. I'll leave jsonObjectResult and the layout variables alone to keep this small. No new behaviour needs a test. Any existing check on OK parsing and on the non-OK snackbar text should still pass, and a successful compile confirms that no reference to the old names remains.